Tests that open the SDK's screens behave unlike a real app. In a real process, the host app's own screen is open before any SDK screen, but in the test base the SDK screen becomes the first screen of the process. The app-state callback treats that case as a cold start and restarts the app. Tests should start from a state where a host screen is already showing, so SDK screens open as they would in production.

Today startPluginProvider in CydelixSdkBase clears the start-once static state of GnetTool, BaselibManager and DataStore. It then creates the manifest's PluginProvider, attaches it to the Application with the resolved ProviderInfo, and returns it. Nothing else happens, so when a test then launches one of the SDK's activities, that activity is the first one the process has seen. According to the AppStateCallback behaviour, the app restarts in that case, which derails the test. The fix is for the base to open a plain host Activity right after the provider starts, via Robolectric.buildActivity(Activity.class).setup(). That way a screen already exists before the SDK's screens open, as in a real launch. A bare android.app.Activity is enough because only its presence matters. I don't need a real host activity, and I probably don't need it declared in the manifest, though that is worth a check.

The provider instance that startPluginProvider returns is probably unused by callers. I'll make the method void and drop the local, but I still need to confirm that no test reads the return value. I'll extend the Javadoc to say why the host screen opens. A test should pin down that opening an SDK activity after startPluginProvider does not trigger the restart path.